The lat/lng picker activity still calls the old toolbar helper and app component accessors, `enableBack` and `context()`. The project is moving to clearer, consistently named methods. This screen needs to follow that rename so it builds against the updated base classes and still shows a working back button.

In `GetLatLngActivity`, setup calls `initToolbar`, sets the title, and turns on the back arrow through `getToolbarHelper().enableBack(this)`. `startLocation` then builds the `AMapLocationClient` with `getAppComponent().context()`. Those short accessor names are being replaced across the project by descriptive ones: `setupBackButton` on the toolbar helper and `getContext()` on the app component. Other activities are making the same switch. Once the old names are gone, this file fails to compile unless it is updated too.

The fix is a plain one-for-one rename at the two call sites. It should change nothing else here: same title, same location option setup, same high-accuracy mode and address request. One other screen also drops a separate `reset()` call before enabling back, so whether `setupBackButton` behaves exactly like `enableBack` still needs a look. A quick check should confirm the back arrow still closes the screen and that location updates still arrive when the client is built with the new context getter.